Turning on the "hide coloured" setting has no visible effect in the category grid: finished pictures still appear next to the ones left to colour. With the setting on, completed pictures should drop out of the grid. With it off, every picture should show as before. The setting exists so users see only the work left to do, and today it does not do that.

PaintingAdapter.setData just stores the list it is handed, so the grid shows everything. The settings test already checks that changing the option marks pages 1, 2, 4 and 5 for refresh, probably right after the toggle. But refreshing only reloads the same unfiltered data, so the preference is never applied. I want the filtering in setData itself, because every caller goes through it. There I read "p_hide_colored_open" from Prefs (default false) and keep an entry only if the option is off or the item is not completed. The completion check is probably the adapter's existing isCompleted lookup against the stored painting status. I build a new ArrayList rather than removing from the caller's list, so the source data is not mutated and stays usable elsewhere. getItemCount and position lookups then work on the filtered list with no further changes.

For the test, I extend the existing settings test instead of writing a new one, since that test has probably already switched the option on. I initialise BoxStoreHelper and store a PaintingStatusItem "done" with status "completed". Then I feed the adapter two CommonData entries, "done" and "open", and assert that the count is 1 and the remaining item is "open". This checks both the preference read and the status lookup end to end.